After a password change, logging in again with the new password opens the main screen, but when the account's authority check answers with a refusal, the user never sees that message. The check starts from the login announcement while the login screen is still open, so its answer ends up tied to a screen that has already closed. The refusal message should appear on the screen that remains after login. Otherwise the user is left on the main screen with no explanation.

Today, LoginActivity stores the token and sends LoginStateChangeEvent(true). Only then does it optionally start MainActivity for the welcome flow and call finish(). Any listener that reacts by starting a request does so while the login screen is still the top screen and is not finishing. BaseObserver probably binds a request to the top non-finishing screen, so the request is tied to LoginActivity. If the answer arrives after that screen has closed, the refusal, such as the authority check message app_074, has nowhere to show. The fix is to send the event after finish(). At that point the login screen counts as finishing, and a request started by a listener binds to the screen below. I should confirm how BaseObserver picks its screen, and check that no listener depends on LoginActivity still being active when the event arrives.

This is a timing bug, and the existing re-login test in EditPWDActivityTest only waits for MainActivity, so it never checks whether the refusal message appears. I want the test to force the bad ordering. I add a subscriber with priority 1, which runs before the app's listeners on the main thread. It starts a thread that holds the `server` monitor for about a second and waits until that thread holds it, so the server answers nothing for that time. A second subscriber with priority -1 runs after the app's listeners and sleeps 300 ms on the main thread, so the request that was just started has to outlive the login screen.

The test logs in with the new password, waits for MainActivity, and then waits for the app_074 message. It registers the subscriber object through BusUtil and unregisters it in a finally block, so the delays cannot leak into other tests.